The exchange flow is tested only on the one case where nothing is owed, the case that ends with "Vous n'avez rien à payer." The case where the new train is cheaper is never tested, and that is the case where the passenger is due a refund. The test needs to be able to book a chosen train, such as the dearer 08:07, and then check that the basket, the payment step, the confirmation and the server order all show the right refunded amount.

Today the test helper `book` searches the stub for trains and takes the first journey that has any proposals. That means the day's first train that has proposals. A test that wants to start on a given train, such as the 08:07 at peak price, has no way to ask for it. So I'll give `book` an optional `time` parameter written as "HH:mm". It defaults to an empty string, and the journey filter keeps journeys whose `departureDate` contains "T" followed by that time. With the default, the check reduces to containing "T", which probably matches every ISO date-time, so existing callers still get the first train with proposals. That relies on `departureDate` being a string with a "T" in it, which I should confirm in the stub. I prefer this to matching on a train number because the exchange test already talks in departure times.

If the given time matches nothing, `first` throws. For a fixture that is fine, because it fails loudly. The exchange test will book the 08:07, note the price paid, and check the refund wording and amounts at each step. On the server it checks the folder's new price and a single REFUND transaction equal to the difference. The payment view model also needs the balance mapping adjusted so a negative total is shown as a credit.